Across the activities that build network requests, the request method, body type and error codes are given as bare integers such as 1, 2, 4 or 9000. Android APIs also get raw literals, like a colour of 0 for the list selector or a Toast duration of 0. A reader can't tell that 1 means a POST with a JSON body, so mistakes are easy to make and hard to spot. These magic numbers should become self-describing named values. The request behaviour and the visual result must stay exactly the same.

In QuestionDetailActivity there are three network calls. The answer-type update and the answer add each call setRequestType(1) and setBodyType(2) with a JSON string body. The answer query calls setRequestType(4) and passes its values through params. The list view's selector is a ColorDrawable(0), and only a comment explains that 0 means fully transparent. Nothing is wrong at runtime. The problem is that the meaning lives in the reader's head or in scattered comments. Other activities do the same thing through setMethod and setContentType, and DebugActivity uses 3 for PUT, 2 for DELETE and 4 for multipart content.

I'll refer to named constants on Request for the methods (POST, GET, PUT, DELETE) and for the content kinds (JSON, multipart). Those constants probably need to be added to Request, or at least checked there. Their values have to equal the old literals exactly, or the behaviour changes silently. I'll also use RequestError names for the 9000-series codes. For Android values I'll use the platform's own names: Color.TRANSPARENT, which is 0, and Toast.LENGTH_SHORT, which is also 0. Wrapping them in project constants would add nothing. An enum would read better than int constants, but it would change the setter signatures everywhere. Int constants keep every call site working as it is.

The tricky part is keeping values identical. POST must stay 1 and GET must stay 4, and the content and body types 2 and 4 must stay distinct. A small test should assert each Request and RequestError constant against its old literal value. No other behaviour in this file changes.